This event class is built with either statistics or publish data, but its typed getter only returns statistics data. Reading a publish-data event through it fails with a cast error, so callers must fall back to the untyped parent accessor. One typed getter should work for both payload kinds.

Today getData() overrides the parent method and casts whatever payload it holds to StatisticsData. The method comment already admits the gap: an event built with PublishData has to be read through the untyped super.getData(). Calling the typed getter on such an event throws a ClassCastException. The fix is to return a type that both payloads share. I can make both StatisticsData and PublishData implement a common IReportData interface and have getData() cast to that. I prefer this to adding a second accessor such as getPublishData(), because that would push the choice back onto callers and still leave one getter that can throw.

Widening the return type changes callers. Any code that reads getData() and uses StatisticsData-only members probably needs to check the type or cast explicitly, and all call sites need a look. IReportData has to be created, and both data classes have to declare it. A test should build one event with each payload and confirm getData() returns it without throwing.